The tertiary tabs model no longer builds. `PaddingStyle` and `BackgroundColor` now live in different packages. The padding variant enum has a new name. `getModelName` no longer overrides anything in the base model. The model needs to compile again and keep its behaviour, matching the secondary tabs model.

`TabsTertiaryComponentModel` imports `PaddingStyle` from `valvano.components.divider` and `BackgroundColor` from `valvano.components.theme`. Its secondary constructor builds the divider with `PaddingStyle.PaddingType.PRIMARY_NO_PADDING` when `hasDivider` is true. It also marks `getModelName` as `override`. The secondary tabs model now imports from `padding.PaddingStyle` and `resources.BackgroundColor`, and the tertiary item model from `resources.BackgroundColor`. The secondary model uses `PaddingStyle.Variant.PRIMARY_NO_PADDING` and has dropped `override` on its name getter. That suggests `BaseTestModel` no longer declares the method, though I still need to confirm that. Adding a bridging typealias would hide the move, so I'll align the imports, the enum reference and the modifier with the sibling files instead.

The secondary constructor still reads `AppConfigHolder.colorScheme().background`. `UiColors.background` now returns a `BackgroundColor` rather than an `Int`, so that type should line up. I still need to check that `colorScheme()` actually returns `UiColors`. Callers of `getModelName` must still resolve to the same string. A test should pin down three things: a null divider when `hasDivider` is false, a `PRIMARY_NO_PADDING` divider when it is true, and the background taken from the colour scheme.